The sort comparator for catalog and page entries no longer fits the rest of the catalog code. The catalog models and helpers now live in Kotlin: CatalogEntry and PageEntry expose properties through getters, and AdultContentFilter is a Kotlin object. The comparator still reads public fields directly and calls an unclear helper, v4.r_2.u, for every comparison, so it does not line up with the current models. Bring it in line with them while keeping every sort kind's ordering exactly as it is today, including how missing ratings and years rank.

The comparator switches on a kind value. Kinds 0, 1, 3 and 7 compare CatalogEntry.addedAt with the second entry passed first, which gives newest-first order. Kind 2 compares the sizes of the lists held in Map.Entry values, also with the arguments reversed. Kinds 4 and 5 compare the page ids of PageEntry objects in forward order. Kind 6 normalizes names through AdultContentFilter, skips leading characters that are not letters or digits, and compares the rest as strings. Kind 8 ranks by rating, with null treated as -1.0. Every other kind ranks by year, with null treated as 0. Every branch hands its two values to v4.r_2.u, and every branch except kind 2 reads fields such as addedAt, page.id, name, rating and year directly.

The problem is the mismatch between this code and the models it reads. Kotlin properties compile to private fields with getters, so Java code has to call getAddedAt(), getPage().getId(), getName(), getRating() and getYear() instead of reading fields. AdultContentFilter is an object, so Java reaches normalizeText through AdultContentFilter.INSTANCE unless the function is marked @JvmStatic. I would rather not add annotations to the model side just to suit one comparator. Related code is being moved the same way: FilteredItems now takes PageCacheFile.INSTANCE and reads getPage().getId().

For the comparison itself I will use kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and is the standard library's plain comparison, so it can replace the unclear helper directly. I could write out Integer.compare or a.compareTo(b) for each type instead, but that would add type-specific code in every branch. It would also need extra null checks for addedAt, which this comparator passes through without any default. compareValues already sorts null before non-null. That is probably what the old helper did too, and I will check that assumption rather than take it for granted.

The order of arguments is the part that must not drift. The reversed calls in kinds 0, 1, 2, 3 and 7 have to stay reversed, and kinds 4 and 5 have to stay forward. FilteredItems.withoutItems sorts with SortComparator(5) and depends on ascending page ids. The null defaults for rating and year stay exactly as they are: -1.0 and 0, applied before the comparison. For kind 6, a name with no letter or digit still reduces to an empty string, so it sorts first. For kind 2, the sizes are boxed ints and compare the same way through compareValues.

Other code needs attention as well. Anything that builds SortComparator with a particular kind should keep working unchanged, because the constructor and the switch stay the same. FilteredItems is already being updated in the same spirit. The CatalogEntry mapping now uses section and addedAt as its argument names, and I should confirm that the getter names I call match those properties. PageEntry.getPage() and getId() also need checking against the real Kotlin declarations. If AdultContentFilter.normalizeText ever becomes @JvmStatic, the INSTANCE call would still compile.

Tests should cover each kind with fixed inputs. For the addedAt kinds, a later entry must come first, and an entry with a null addedAt must land in a predictable place. For kinds 4 and 5, page ids must come out ascending. Kind 6 needs names with leading punctuation and names made only of symbols. Kind 8 needs a null rating placed after a 0.0 rating in the output. The year kind needs a null year treated the same as year 0. Kind 2 needs Map entries ordered by the size of their lists, largest first. A test of FilteredItems.withoutItems should confirm that the merged list still comes out sorted by page id.